The share helper's callback argument is being renamed so it reads consistently across the sharing API. The study result screen still passes its listener under the old argument name for both the mini-program share and the WeChat Moments image share. It has to be updated, or the screen no longer compiles.

StudyResultActivity shares the study result in two branches. One shares a mini program titled "欢迎使用词贝贝", the other shares a bitmap to SHARE_MEDIA.WEIXIN_CIRCLE. Both pass the activity itself as a named argument `listener`. The share functions they call, which live in another file, are probably having that parameter renamed to `callback`. Kotlin named arguments break at compile time when the parameter name changes, so these call sites have to follow.

The fix is to keep passing `this@StudyResultActivity` and just switch the argument name to `callback`. The activity still implements the same callback interface, presumably, so nothing else about its behaviour changes. I could reorder to positional arguments instead, but that is fragile given the defaulted parameters like `shareMedia`. Named arguments keep intent clear. I still need to search the project for other callers that use `listener =` on these share helpers. A successful build is the main check, plus a manual share in each branch to confirm the result callbacks still fire.